When a chat record is updated, the time stored for it should be chosen by message direction: a message we sent uses its send timestamp, a received message uses its receipt timestamp. Today the receipt time is written for every message and the sent case depends on overwriting it afterwards. Each direction should set only its own time, so the stored time for sent messages is reliably correct.

The update in ChatRecordDaoImp currently puts MESSAGE_TIME from getReceipt_timestamp() into values before it checks other_send. In the other_send branch, where the row is matched on (user_id, to_id), it puts MESSAGE_TIME again from getTimestamp(). The receipt time is always written first, and the sent case is right only if the second put replaces it. That is probably what ContentValues does, but I still need to check the branch lines I haven't read closely: if anything there rebuilds or copies values, a sent message's row could end up with the receipt time. Even if the result never differs, the code reads as though every row is timed by receipt, which is misleading.

I'll move the receipt-timestamp put into an else branch, so each direction writes MESSAGE_TIME exactly once from its own source. I'm not adding a helper or any other restructuring. The where-arguments, mess_ids and the db.update call are left as they are. A test should update a row for a sent message and check that MESSAGE_TIME equals getTimestamp(). It should do the same for a received message and check that MESSAGE_TIME equals getReceipt_timestamp(), ideally with the two values set differently so a mix-up would show.